The search and activity screens log through single-letter methods on Logger, such as b, e, i, w and d. At a call site you cannot tell which level each one writes at. We want every call site to use Logger's descriptive, level-named methods so that levels are obvious when reading and reviewing. The log messages and the behaviour must stay the same.

In LocationSearchCityActivity, the cryptic logger method is `Logger.b`. It logs the exception fallback in the text-change handler, the two ring-screen values in onCreate (`isRingScreen()` and `getSideWidth()`), and the index bar layout after the city adapter is set. In the sibling activities that move with this file, `e`, `i`, `w` and `d` map to `error`, `info`, `warn` and `debug`. That places `b` at the debug level, probably the diagnostic one. So these four calls become `Logger.debug` with the same TAG and the same message strings. Nothing else in this file changes. I keep the level at debug and do not upgrade the exception message to error, because this task is a rename, not a change of logging policy.

The same rename has to run through every other caller across the project. Somewhere in that sweep, one sibling also switches `ContextUtils.getContext()` to `getAppContext()`. I still need to check that `Logger` actually exposes `debug`, and whether the old short names should stay as deprecated aliases until all callers have moved. Tests have little to pin down here beyond compilation and, if available, a check that each `debug` call lands at the same level `b` used to.